In the login input field, pressing Enter once fires the Enter callback twice, once on key down and again on key up. Also, typing opens the suggestions popup even when there are no suggestions to show. Enter should trigger the action once per press, and the popup should only open when it has something to list.

In InputLogin's onPreviewKeyEvent, the Enter branch matches on any event type, so onEnterPressed runs for both the key down and the key up of one press. The Tab branch already limits itself to KeyDown. I still want Enter to return true on both events whenever a callback is set. That stops the EditText from seeing the key, so it never reaches keyboardActions and never inserts a line break. Narrowing the `when` condition itself to KeyDown would let the key up through. So I keep the match on any type and guard only the invocation with `it.type == KeyEventType.KeyDown`. I also update the comment to say this.

In onValueChange, openSuggestionsPopup becomes true for any non-blank text, even when `suggestions` is empty. That likely shows an empty popup. I add `&& suggestions.isNotEmpty()` to the condition. Tests should check that one Enter press invokes the callback exactly once and that both events are still consumed. They should also check that non-blank input with an empty suggestions list leaves the popup closed.